Across the app's Android view code, results of findViewById are still explicitly cast to TextView, ImageView, LinearLayout and similar types. With the current SDK's generic findViewById these casts are redundant. They add noise, and the IDE and lint flag them as warnings in nearly every adapter, fragment and custom layout. That buries the warnings that actually matter. I'd like these redundant casts cleaned up throughout the codebase, including CustomLinearLayout's setup of its load-state views, with no change in behaviour: the same views found, sized and wired exactly as before.

CustomLinearLayout builds its state views by inflating separate layouts. The no-network layout and the no-data layout are cast to RelativeLayout; the load-fail view and the no-permission view stay as plain Views. It then pulls child views out of each with findViewById and casts every result by hand: (TextView) for the text fields and reload buttons, and (ImageView) for the two state images. Those images are then sized through UIHelper.setLayoutParams from the screen width. Because findViewById is generic in the current API, returning T extends View, each cast repeats what the target's declared type already tells the compiler. That is why these casts show up as redundant.

The fix is simply to drop the cast wherever the result is assigned straight to a field or local whose declared type is already the specific view type. Type inference then picks T from the assignment target. I want to be careful to change only the findViewById calls. The casts on LayoutInflater.inflate, such as (RelativeLayout) for mLlLoadFailNoNetwork and mLlLoadFailNoData, stay, because inflate returns View and is not generic. Likewise the (int) casts on the image width and height computations are real conversions and must remain. The (Activity) cast on context stays too; the nearby comment already warns about the ClassCastException risk there, and that is a separate concern.

The edge case to watch is any place where a findViewById result is used inline, passed to a method overloaded on view type, or chained, rather than assigned. There, dropping the cast would leave T inferred as View or make it ambiguous. In this file every affected call assigns to a typed target: mTxtNoNetWorkStr, mTxtNoNetWork, imageNoNetwork, mTxtNoDataStr, mTxtNoData, imageNoData, mTxtLoad and mTxtNoHasStr. Inference is unambiguous for all of them. Runtime behaviour is identical: the generic version performs the same checked cast implicitly, so a wrong type in the layout XML would still fail at the assignment.

This depends on compiling against an SDK where findViewById is generic. I should confirm the project's compileSdkVersion supports that before spreading the change. The same cleanup applies to the other view code: the BaseListViewFragment footer and load-state views, and the various adapters' ViewHolder setup (SignatureListAdapter, ClassMemberListAdapter, DrawingsListAdapter, SignatureItemAdapter, ProjectMemberListAdapter and others). The same rule holds there: remove only casts on findViewById whose target type is explicit, and leave inflate and numeric casts alone.

There is no behaviour to pin down with new tests beyond confirming nothing changed. The build must compile cleanly with the redundant-cast warnings gone. Existing UI checks of the load-fail, no-network, no-data and no-permission states should still show the right text and images sized as before. For example, on a 1080 px wide screen the comment gives 590 x 437 px. The reload buttons should still fire the same listener.